The offline chart-of-accounts types (accounts and account types) and the JSON converter holder are moving to different packages. The database setup file still refers to them by their old locations, so it will not compile until its references follow the move.

This file, probably the Room database declaration given the entity, DAO and converter imports alongside a @Volatile instance, imports AccountListEntity and ChartOfAccountType from the account package and JsonConverterHolder from jsonconverter. Those types now live in the entity and converters packages. AccountListEntity maps to the account_list_entity table with depth and parent fields, and ChartOfAccountType maps to chart_of_account_type. Only the import paths here need to change. Table names and columns stay the same for those two entities, so the move should not need a schema migration. I will update the three imports rather than add aliases or keep copies in the old packages, since duplicate entity classes would confuse Room.

Other files that reference these types probably need the same import fix, and DAOs and converters elsewhere still need a look. The test is that the project builds and that the generated Room schema for both tables stays the same.